The runnable that finishes the project-stats load stores its two counts as `min` and `max`. A comment is needed to explain that these are really the counts for types 50 and 1000, not bounds. The names should say what the values are, so nobody reads them as a range.

Right now `ProjectStatsDoneRunnable` takes `(thread, m, mx, t)` and stores them in `min`, `max` and `total`. On `run` it dismisses the progress dialog when no stop was requested and the dialog is showing. It then passes the three values to `MyProjectActivity.showProjectCounts` in that order. The only thing telling a reader that `min` and `max` are counts, not limits, is a comment. I read the type-50 and type-1000 counts as the active and completed project counts, so I am naming the fields and constructor parameters `active` and `completed`, and `total` stays `total`. With honest names the comment is no longer needed. This fits the same naming cleanup as `cityPicker` becoming `adapter` and `noneView` becoming `footerView` elsewhere.

The constructor keeps its positional order, so callers in `ProjectStatsThread` do not need to change. The argument order into `showProjectCounts` also stays the same. I still want to look at how `showProjectCounts` names and uses its parameters, to confirm that type 50 really is "active" and type 1000 really is "completed". Behaviour should not change at all. A test should check that the first two counts reach `showProjectCounts` in the same positions as before, and that the dialog handling is untouched.